The sign-in screen and several other screens reach the event bus and the page router through opaque short names: dqs, drc and kc. Register, unregister, post and the subscriber and route annotations are all unreadable. Anyone maintaining these screens has to guess what dqs.a().a(this) or @kc(a = ...) mean. We want them to read as the real EventBus and ARouter APIs, with no change in behaviour.

Today SignInActivity is routed through @kc(a = "/lanvonix_mine/SignInActivity"). It registers with dqs.a().a(this) in init and unregisters with dqs.a().c(this) on teardown. It receives MessageEvent through onMessageEvent, which carries @drc(a = ThreadMode.MAIN). The usage matches greenrobot EventBus: a(this) registers, c(this) unregisters, d(event) posts, and drc is the subscriber annotation taking a ThreadMode. kc is ARouter's @Route with its path. So I replace each with its real counterpart: EventBus.getDefault() with register, unregister and post; @Subscribe(threadMode = ThreadMode.MAIN); and @Route(path = ...). The route strings, the thread mode and the placement of each call stay exactly as they are. I also update the comments that describe the pairing, so they name the real calls.

This is not a local rename. The same opaque names appear in OrderSendSmsPwdActivity, ShopInfoActivity, SecurityAdministrationFragment, ModifyCellphoneActivity and probably other files, so I change them all together. If a screen registers with the real bus while another posts on a different instance, events would silently stop arriving. I need to check that the EventBus and ARouter dependencies, and any annotation processors, are on the build path. A test should confirm that the count-down MessageEvent still reaches SignInActivity on the main thread. It should also confirm that the activity stops getting events after unregister, and that the route path still resolves to this activity.